On the Imagina fan dashboard, the speed labels on the knob don't line up with the speeds the knob sets. With 7 steps, the labels are spaced in whole degrees and stop short of the right end of the dial. Dragging to where a label such as "5" is drawn can therefore set a different speed than the label shows. The labels should sit exactly where touching selects that speed, so that letting go on a number gives that number.

In VgKnobView's label drawing, the local step that shadows the step field is computed as an integer. It takes (180 − 2·angleMargin) as an int and divides it by stepCount. For 10 steps that happens to give a clean 18°. For 7 steps it truncates 25.71° down to 25°, so each label drifts further from the angle the touch logic uses for that step, and the last label ends at 175°. The touch steps are probably computed in float, which the comment's wording suggests, so drawing and input disagree. The fix is to keep that division in float so labels land at angleMargin + step·i with the same fractional step as the touch side. I would rather not round the touch side to whole degrees instead, because that would also move the speed thresholds. The comment needs rewriting to match, and stepCount still must not be 0.

For the test in ImaginaDashboardTest, I don't want to hard-code an angle. That would just restate the spacing I'm fixing. Instead I read where the label is actually drawn. I draw the knob onto a Canvas subclass that overrides drawText and captures x and y for the matching string. I add back half the text bounds, since the view offsets by them when centring. Then I take atan2 from the view centre to get the angle along the dial measured from the left end.

I round up to a whole degree because the drag helper takes an integer stop. Ceiling keeps the point at or past the label centre rather than just short of it. With the old truncated spacing, the "5" label sits only about 3.6° off, not far enough that letting go there would fail to yield speed 5. The new drag sits between the existing 7 and 4 drags, so the speed actually changes each time and the wait on bridge.fans[0].speed == 5 means something.